The savings card crashes when user details come back partly filled in. If the inner user details or its prime profile is missing, or if the prime user details has no total savings, binding the view holder throws. The card should still render in those cases: treat an unknown profile like any non-active one and show the last-subscription header, and show "0" for savings that are missing. Partial backend data should not take down the feed.

In `SavingsViewHolder.bind`, the header choice runs a `when` on `userDetailsResponse.userDetailsResponse?.primeProfile!!`. The safe call already allows null, but the `!!` turns a missing inner response or a missing profile into a crash, and the doc comment even says so. Below that, `formatter.format(...)` gets `primeUserDetailsResponse?.totalSavings` directly. When that is null, `DecimalFormat.format` gets something that is not a Number and throws. So a payload from the backend with any of these fields missing brings down the whole feed item.

For the profile, I drop the `!!` and switch on the nullable value. Null matches none of 1, 5 or 8, so it falls into `else`, which already yields the last-subscription header, or `savingsTextForRestV2` when that metadata is present. That matches the existing rule that every profile other than 1, 5 and 8 is non-active, so I need no separate null branch. For the amount, an elvis to 0 before formatting gives "0". That is the same text the fully null response already shows, so the card stays consistent. I update both comments so they describe the new behaviour instead of the throw.

Tests should cover these cases. An inner `userDetailsResponse` of null, and a `primeProfile` of null, should both give the last-subscription header, or the metadata text when it is set. Profiles 1, 5 and 8 should still get the active header. A null `totalSavings` should show "0", and a real value such as 1234567 should still format as "1,234,567".